Callers write data to the watch through several differently named methods on ForegroundService: sendBytes in some places, send in others. Settle on one consistent name for sending data, so that every fragment and task reads the same. The icon-update code in IconsFragment should use that name too.

Today IconsFragment builds one command per icon, choosing bytes by protocol mode and falling back to an empty array, and passes each to ForegroundService.sendBytes with false. The same thing happens in the second icon loop. Other callers use ForegroundService.send for the same purpose, so the service exposes two names for one operation. The service is also being tidied elsewhere: updateRaiseToWake becomes setRaiseToWake, and deviceInfo and state become watchState. The send entry point should get one name, sendData, that every caller shares.

Here I only rename the two call sites and the comment that mentions sendBytes. The arguments and the per-icon loop stay as they are, including the empty-array default that is still sent for every icon. I also need to update every other caller of sendBytes and send, as in the weather, contacts, upload, search-dialog and action-listener code. Because the rename must keep the boolean return that callers test, a compile check across the project is the real safeguard. A test could confirm that each icon still produces exactly one sendData call.